The manage-limit fetch for a dependent's card cannot say whether it wants the domestic or the international limits, so the limit screens cannot load the right set. Fetching should take the limit type (DOM or INT) and request only those limits. It should also make sure the call goes to the standard base URL.

Today ParentDashboardVMFetchManageLimit takes only a userId, builds its path with Constants.getManageLimit(userId), and sends a GET through a service from NetworkManager. The limit screens already separate domestic from international: the confirm and success screens choose their titles, and ManageLimitSuccess sends "DOM" or "INT". The fetch, though, has no way to ask for one kind. I will add a type parameter to the constructor and pass it through to getManageLimit. That means Constants.getManageLimit needs a second argument, and every caller that builds this class probably has to pass the chosen type. I also want the request to use Constants.BASE_URL. Another flow may have switched the shared NetworkManager to a different URL, so I call switchUrl first.

The order matters: createService has to run after switchUrl, or the service may keep the old base. I will add a comment saying so. A test should check two things. First, type is part of the requested path, so DOM and INT produce different URLs. Second, the request goes to BASE_URL even when the manager was pointed somewhere else beforehand.